The location check helper does not build against the AndroidX core library the project uses: it calls a compat method on LocationManager that probably does not resolve. The location-enabled check should compile and give the same answer on old and new Android versions.

Right now isLocationEnabled fetches the LOCATION_SERVICE system service, casts it safely to LocationManager, and calls isLocationEnabledCompat() on it. It returns true only when that call returns true. As far as I can tell, that extension is not part of androidx.core, so the call is probably what keeps the file from compiling. The nearby ResultContracts code has the same kind of problem: it overrides getImmediateResult and uses ImmediateResult, while the real ActivityResultContract API uses getSynchronousResult and SynchronousResult. It looks like a pass to line the code up with the real library names.

I could write my own extension that checks the SDK level and falls back to the GPS and network providers. LocationManagerCompat.isLocationEnabled already does that, though, so I will call it inside a let. I keep the safe cast and the == true check, so a missing service still returns false. I also import markSensitive, which this file probably needs elsewhere. The test should cover two things: a null service gives false, and the enabled and disabled states pass straight through.